The history analysis screen registers an observer on the latest blood glucose, blood pressure and heart rate data every time the presenter pushes a new data source. These observers are bound to the hosting activity's lifecycle, not the fragment's. So they pile up when the data is reloaded (for example after changing the filter period), and they survive after the fragment is destroyed. Stale callbacks then keep firing against views that no longer belong to a live fragment. Only one observer per data type should be active at a time, and none should remain once the fragment goes away.

Today showLatestBgData, showLatestBpmData and showLatestHrData each call data.observe(mParentActivity, ...) with a fresh anonymous Observer whenever they are given a non-null LiveData. The code comment already notes that the observer is tied to the activity's lifecycle and can outlive the fragment's views. Nothing ever unregisters these observers. Each reload adds another one, either on the same LiveData or on a new one, while the old one stays attached. After onDestroy the callbacks stay live as long as the activity is, and they write into the views of a dead fragment.

The obvious alternative is to observe with getViewLifecycleOwner() or with the fragment itself, which would handle cleanup automatically. That would change when updates are delivered relative to the activity, and the code makes a deliberate point of using mParentActivity. So I'd rather keep the owner and manage the subscriptions explicitly. I'll hold a field per stream (mLatestBgData, mLatestBpmData, mLatestHrData). In each show method, I call removeObservers(mParentActivity) on the previously stored LiveData before storing and observing the new one. In onDestroy I do the same for all three, null-checked because any of them may never have been set. removeObservers with the activity as owner removes every observer that owner has on that LiveData. That is what we want here, though if the activity itself observes the same LiveData instance elsewhere, it would be dropped too, which probably needs a look.

A test should call a show method twice and confirm that a single value change triggers one callback, not two. It should also confirm that after onDestroy, a change on any of the three LiveData no longer reaches the fragment. Null inputs should keep leaving the existing subscription untouched, since the guard only acts on non-null data.